The face template code is split across packages and does not line up. The class that builds built-in, patched and photo-face templates still uses an older layout enumeration, while the face model in the watchface package now expects a different layout type. Several callers in the watchface package still go through an older template helper for built-in templates, face parsing, resource file names and hex or Latin-1 formatting. I want one layout type shared by every template, and one template class that all callers use, so the project builds again and template behaviour stays as it is.

Right now OccasionRenderer, in watchface2, builds every WatchFace it owns with the Layout2 enumeration. The two prayer templates "LV-P" and "LV-R" pass Layout2.PATCHED to the eleven-argument constructor with experimental set to true. makeTemplate passes Layout2.OWNER_BUILT_IN and makePatchedTemplate passes Layout2.PATCHED to the eight-argument constructor. The method that explains an experimental template compares template.layout with Layout2.PHOTO and Layout2.PHOTO_DATA. WatchFace, in the watchface package, declares its layout parameter and field with the watchface layout enum, which has VENDOR, OWNER_BUILT_IN, PATCHED, PHOTO and PHOTO_DATA. So none of these calls match the constructor signatures, and the comparisons test the wrong type.

The cause is that the template code sits in watchface2 while the model types are in watchface. OccasionRenderer also uses WatchFace, FirmwareReport, Model, FirmwareKt and probably ScreenFormat without importing them from the watchface package. I will add those imports and switch every Layout2 reference to the watchface Layout. I considered keeping Layout2 and mapping it to the new type when a face is constructed. That would leave two enums with the same constants and a conversion step with nothing to test it, so I am dropping Layout2 from this class.

One edge case is the eight-argument constructor. It reads only bit 0x200 of defaults, and when that bit is set it replaces the given layout with VENDOR. Both makeTemplate and makePatchedTemplate pass 1024, which is 0x400. That bit is clear, so OWNER_BUILT_IN and PATCHED survive as passed, and the switch does not change which layout a template reports. The 4092 in makePatchedTemplate and in the prayer templates is the complication count, not a defaults value. The experimental flag also stays as it is: true for the prayer pair, false through the short constructor.

Other code has to follow. WatchFace now types pictures as a list of ScreenFormat, so I still need to check that buildElements returns an ArrayList of ScreenFormat. If it does not, the short constructor will reject it. Callers that used WatchTemplates now go to OccasionRenderer. That covers builtInTemplates in WatchFaceRenderer, parseFace in FacePictureLoader, resourceFiles in FaceBundler and PackValidator, and toHex8 and bytesToLatin in PackValidator. Those members have to be public static on OccasionRenderer with the same results as before. FaceBundler also moves its little-endian writers from ComposeHelpers2 to ReadHelpers, and I want to confirm those helpers write the same bytes.

Because FaceBundler reads OccasionRenderer.resourceFiles during static setup, FaceBundler now depends on OccasionRenderer when it loads. OccasionRenderer's static block builds the prayer templates and lazy values. It probably does not read back into FaceBundler, but I want to check that so slotNames is not null on first use.

A test should check that makeTemplate gives a face with layout OWNER_BUILT_IN and experimental false, and that makePatchedTemplate gives PATCHED with complication count 4092. Both prayer templates should be PATCHED and experimental. For the description method, a template that is not experimental should return null. An experimental PHOTO template should return the D-229 text, and an experimental PHOTO_DATA template should return the D-236 text. A round trip through parseFace on a known face file, and a lookup of "W0" in builtInTemplates, would show that the moved callers still get what they got from the old helper.